ForegroundCallbacks keeps a single process-wide instance, and only the first Application it is given ever gets registered. When a fresh Application is created in the same JVM, as happens across Robolectric test runs, foreground/background tracking and its listeners stay tied to the old Application. Each Application's init call should produce tracking that works for that Application.

Right now `init(Application)` checks a static `instance` field. Only when it is null does it create a ForegroundCallbacks and call `registerActivityLifecycleCallbacks` on the application it was given. Every later call returns the cached object and never touches the new application. In a Robolectric suite each test gets its own Application, but the static survives. So the second test's Application never receives lifecycle callbacks, and any listeners added through the returned object stay bound to a dead app. Push and socket tests that rely on foreground state would then behave depending on which test ran first.

I'll drop the static and have `init` build a new instance and register it with the application passed in on every call. I'll document that Application.onCreate calls it once. Resetting the static by reflection in tests would also work, but it fixes the symptom and keeps hidden global state around. I still need to check every caller that relied on a shared instance or called `init` more than once, and probably make sure the Application holds on to the returned object. A test should confirm that listeners attached after a new Application is created get `onBecameForeground` for that app's activities.